In the VPN service's start path, the server lookup calls the coroutine context switch through a fully qualified name while every other coroutine helper in the file is imported. It reads oddly and is inconsistent. The wanted outcome is tidier code with the same behaviour.

When VPNService gets the "start_vpn" action, it launches on its scope. It then switches to Dispatchers.IO to read the server from AppDB's serverDao. It takes the best server for Server.AUTO_ID and otherwise fetches by id. That switch is written as kotlinx.coroutines.withContext inline, while launch, cancel, SupervisorJob and Dispatchers are all imported at the top. The fix is to import withContext and call it by its short name. Nothing else about the lookup changes: it uses the same dispatcher, the same DAO calls and the same AUTO_ID branch. I could leave the qualified name alone, but an explicit import matches the file's own style. The same cleanup fits the server row click listener, which spells out RecyclerView.NO_POSITION in full.

This is not a behaviour change, so no new test is needed. The only check is that the file still compiles. I should also make sure the new import does not clash with another withContext the class might already use; that is probably not the case, but it still needs a quick look.